The backup share flow still refers to the browse activity by a hard-coded class-name string, a workaround from when that activity did not compile. Now that it builds, the reference should be a real compile-time one, so that a rename or move fails the build instead of silently breaking the exclusion.

In BackupClickListener, when the backup is sent as a chooser intent, we fill EXTRA_EXCLUDE_COMPONENTS with a ComponentName built from the app context and a literal "software.pelvivia.android.mpd.client.MpdBrowseActivity". The comment says this is by name only until MpdBrowseActivity.kt compiles. If the class were renamed or moved, the string would keep compiling, and the exclusion would quietly stop matching. Then our own browse activity could offer itself for the intent we mean to send elsewhere.

The fix is to import MpdBrowseActivity and use MpdBrowseActivity.class.getName(). I keep the ComponentName(context, String) constructor rather than switching to the Class overload. That keeps the change minimal and gives the same component. The same string workaround probably sits elsewhere: MigrationAction, the player service, PlayerNotification and ServersFragment. Those should move to class references in the same pass. A Robolectric test that launches MpdBrowseActivity with no server would check that the activity now compiles and runs. It should pin down the handoff to the migration screen and then to the server list.